MuscleRanges.getRange takes its first and last bands through a project-local helper class, CollectionUtils2, where sibling range classes should use one shared collection library. The range it reports, 30 to 80 for sex 0 and 30 to 75 otherwise, must stay the same.

Today getRange builds the bands with buildRanges, twice. It takes the start of the first ButtonItem's range and the end of the last one's, through CollectionUtils2.first and CollectionUtils2.last, and wraps both as floats in a FloatSpec. The per-sex limits in the doc comment come from those band lists. The only problem is the dependency: CollectionUtils2 is a local helper, and the sibling range classes use it too, while the Kotlin standard library's CollectionsKt provides first and last. So I'll switch the import and the two calls to CollectionsKt. I'm not rewriting the method to call buildRanges once or to index the list myself. That would mix a behaviour change into what should be a straight swap.

BodyCompositionRanges.getRange and BmiRanges.bmiLimits and bodyFatLimits use the same pattern and move the same way. CollectionsKt.first and last throw on an empty list. I still need to check whether CollectionUtils2 did the same, though buildRanges probably never returns an empty list. A test should pin getRange to 30–80 for sex 0 and 30–75 for other sexes.